The route-plan order adapters report a completed slide or confirm tap to their listener under different callback names. One calls onSlideComplete and the other calls onConfirm. Screens hosting either list should handle one consistently named order-action callback with the row position, so the two adapters behave interchangeably.

In OrderInRoutePlanAdapter the slide completes on two paths, and both notify mListener.onSlideComplete with helper.getLayoutPosition(). One path is the seek bar's setOnSeekToMinListener. The other is the progress listener reaching exactly 100, and that path also sets "canScroll" back to true first. RoutePlanOrderAdapter reports the same event as onConfirm from its click handler, its slide callback and its progress-100 branch. Listeners therefore need two different method names for the same user action.

I am renaming the callback to onOrderAction everywhere instead of adding a second method or an adapter-specific wrapper. Both paths here still pass the holder's current layout position and not a position captured at bind time, and the canScroll handling stays the same. The listener interface, its implementations in activities and fragments, and the Kotlin adapter's doc comment all probably need the rename too. I still need to find every implementer. A test should check that both completion paths trigger onOrderAction once with the current layout position.